The picture-book word page fetches a missing word picture from the word's audio URL rather than its picture URL. Words whose image is not cached therefore never get a correct picture. The code is also hard to follow because names do not match their meaning: the current word position is called `unitInfo`, the page title is read from `tipTimer`, and the audio and image fields on a word are easy to mix up. The page should download the picture from the word's image address. It should decide whether to show and auto-play audio from the word's audio address, and its titles and book folder should come from clearly named state.

Today `onViewCreated` builds an image folder path from `MainApp.filesDirPath`, "/book", `adConfig.dataDir` and "/img/". It clamps `GameState.unitInfo` back to 0 when the index falls outside `wordList`, then reads the word at that index. The counter "趣背单词（第%d/%d个）" is 1-based. The previous button is made INVISIBLE on the first word. The audio icon is enabled only when `audioPath` is non-empty. When the image file is missing or empty, an `ImageDownloadTask` is started with `currentWord.audioUrl` and the target path. That is the defect: the picture download is handed the audio address, so the saved file cannot be a usable bitmap for the word.

The cause is field naming on the word record. The fields that hold the word text, the audio address and the image address have names that do not say which is which, so the wrong one was passed. I could swap just the one argument. But the same ambiguous names are read in the sibling read page and in other column pages, and a one-line fix leaves the next caller open to the same mistake. So I am making each name say what it holds. The word text becomes `word`, the audio check reads `audioUrl`, and the download reads `imageUrl`. `GameState.unitInfo` becomes `wordIndex`, because it is a position in the word list and not a unit. `tipTimer` becomes `topic`, because it feeds the page title. The book folder is keyed on `adConfig.bookId`. The title call becomes `setTitles`.

Renaming means every reader has to move together. `hbWordRead` uses the same index clamp, the same title call and the same book path. `WordBook` and `patternMain` also call the title method and build book paths. Some helper classes move or change name: the handler and play-button listener come from `app.dorralin.ui`, the download task is `BitmapLoadTask`, the callback is `MultiCallback`, and the post-layout runnable is `ActionRunnable`. The field on this fragment becomes `downloadCallback`. I still need to grep the project for every remaining use of the old `GameState` and word-record field names, because a missed one may not surface as an error at every use.

I am also passing the URL and path to `executeOnExecutor` as an explicit String array. The download task then receives exactly two arguments in a fixed order, image address first and destination second. The callback still carries code 2, and the auto-play runnable still carries 27, so whatever dispatches on those codes should behave as before.

Some edge cases stay as they are. If the image directory cannot be created, nothing else runs and `mediaPlayer` stays null. An empty `wordList` still fails, because index 0 is read after the clamp. A null `meaning` still throws on `replace`. A word with an empty or null `audioUrl` leaves the icon dimmed to level 0, disabled and without a listener, and nothing is posted for auto-play. The picture logic is otherwise unchanged: the cached file is decoded when it exists and has content, and the download runs only when it does not.

A test should check four things. With no cached image, the download task receives the word's image address and the expected file path under the `bookId` folder, and never the audio address. The audio icon's enabled state and the auto-play post depend only on whether `audioUrl` is empty. An out-of-range `wordIndex`, negative or too large, resets to 0 and hides the previous button. The counter reads "第1/N个" for the first word.